The Retrofit interface `MainApi` still declares its request bodies with an older set of type names: `LoginRequest`, `EmptyRequest`, `GetCommentsRequest`, `RequestSmsRequest`, `PrepayWechatRequest` and others. It also still has a separate `CommentsResponse2` for the comment list. The client code that builds these requests now uses a different set of names from the `dto` package, so the interface and its callers no longer agree. Make `MainApi` take and return the same request and response types the rest of the app uses, with one comments response type for both comment endpoints. Every endpoint path should stay as it is.

Right now `MainApi` maps each POST path to an `Observable` of a response type, with a request type as the `@Body`. Several of those request types use names the client no longer uses. `loginJwt` and `loginCc` take a `LoginRequest`. `getProfile`, `getCommentIds` and `getHotKeywords` take an `EmptyRequest`. `getComments` returns `CommentsResponse2` and takes a `GetCommentsRequest`. The wechat pair uses `PrepayWechatRequest` and `VerifyWechatRequest`. The client class that calls this interface imports `dto.ClientRequest`, `dto.UserRequest`, `dto.IssueCommentsRequest`, `dto.SmsRequest`, `dto.WxPrePayRequest` and so on, and it has no `CommentsResponse2` at all. So the two sides describe the same calls with different types, and this probably does not compile.

The fix I want is to make the interface use the client's vocabulary, not the other way round. The client, the news fragment and the new account tests are already written against the `dto` names. Turning all of them back to the old names would touch far more code, and it would keep names like `EmptyRequest` that no longer say what the body holds. I also don't want to keep both names alive through subclasses or wrapper types. That would leave two types for one wire shape, and sooner or later they would drift apart. The rename is one-to-one: `LoginRequest` becomes `ClientRequest`, `RequestSmsRequest` becomes `SmsRequest`, `IsUserBoundRequest` becomes `IssueBoundRequest`, `GetIapProductsRequest` becomes `ProductsRequest`, `RemoveCommentIdRequest` becomes `RemoveInteractionRequest`, `ReplyCommentRequest` becomes `PostReplyRequest`, `GetCommentsRequest` becomes `IssueCommentsRequest`, and the other `Get…Request` types lose their `Get` prefix. All `@POST` paths and method names stay unchanged, so the server sees the same endpoints.

Two spots need more than a rename. The first is the three endpoints that used `EmptyRequest` (`user/get_profile`, `interaction/get_comment_ids`, `keyword/get_hot`), which now take `UserRequest`. I need to check that `UserRequest` serializes to a body those endpoints accept. If it carries user fields that the old empty body did not, the server should tolerate or expect them. The second is `comment/get`, which now returns the same `CommentsResponse` as `comment/get_by_ids`. I have to confirm that `CommentsResponse` has every field the old second type mapped for `comment/get`. If it doesn't, the missing fields silently come back null or zero instead of failing.

The call sites of `getComments` need a look, because any code that named `CommentsResponse2` has to switch over. The same goes for any code outside the client that still constructs the old request types, including places that may still import them from other packages. The `CommentsResponse2` type itself can go once nothing refers to it. The imports in this file also need tidying so each new name is imported once and none of the old names remain.

For `loginJwt` and `loginCc`, both now share `ClientRequest`. That matches how the client builds one request for both calls. The token-based sign-in path goes through the same body, so it should behave exactly as before as long as the fields line up.

A test should pin down that each endpoint still accepts the body the client sends and parses what comes back. The new account tests already drive `requestSms`, registration, SMS sign-in, token sign-in, wrong passwords and password reset against a stub server, so they cover the `SmsRequest` and `ClientRequest` paths. I'd also want a test that calls `getComments` and `getCommentsByIds` and checks that both fill `CommentsResponse` the same way. Another should call the three former empty-body endpoints and check that they succeed with a `UserRequest` body.